The stocktake scan screen's view model does not offer everything its callers need. Code elsewhere, probably in Java, reads the selected stock, inventory id, loading flag, code text, attribute list, quantity input and the variant values as plain fields, and those reads fail today. The stock-loading step also has no save state it can feed: "a stock is chosen and a quantity is typed". Nothing keeps that state current while the user types, and there is no place for the chosen stock's or variant's current quantity shown on screen. The scan screen needs all of these to load stock and save a count.

Right now the properties in StocktakeScanViewModel are ordinary Kotlin vals, so callers outside Kotlin see only getters. The stock-loading coroutine and the screen binding want field access to selectedStock, inventoryId, isLoading, codeText, attributeList, quantityInput, variantEvent and selectedVariant. The other view models in this round get the same treatment, so I mark these with @JvmField rather than adding getter-style wrappers.

For the save state I reuse the existing combinedState instead of building a second MediatorLiveData. stateObserver already writes into combinedState, and a separate mediator would split one state into two that can drift apart. So the new messageEvent is the same object under the name StocktakeLoadStockCoroutine expects, and that coroutine adds its own sources. A recompute observer, app.callbacks.SwitchObserver(this, 6), refreshes it when the stock or quantity changes. I still need to confirm in that class that kind 6 does exactly this. A nullable errorText LiveData holds the current quantity for display and starts out null.

The risky part is construction order. combinedState is probably defined in BaseStocktakeViewModel, so it exists before messageEvent copies it, but I should check that. SwitchObserver gets `this` while the object is still being built, so it must not read anything at construction time, especially fields declared after it such as scanResult. Tests should cover three things. First, messageEvent is the very same instance as combinedState. Second, changing selectedStock or quantityInput through the observer updates messageEvent. Third, the annotated members can be read as fields from Java.